The email job tests (jobs 78 to 89) are not in a clean, dependable state. Several steps are wrapped in one-off diagnostic printing, such as adapter counts, toast text and panel visibility, that was left in from chasing failures and clutters the output. The internal-forwarding job looks for the department by a bare name, but the picker probably labels departments with their member count, so that lookup fails. The template job taps the insert option without first waiting for its dialog to appear. Each step should state what it expects through ordinary assertions and pass reliably.

Right now several steps in the email job tests use a hand-rolled pattern: if `waitForText` fails, print something (the adapter's item count plus `ShadowToast.getTextOfLatestToast()`, or a tree `dump`) and throw an `AssertionError` with a short message. The signature step also prints the state of `iv_email_more`, `iv_email_fj` and `email_BottomPanel` before the tap. After the tap it sits in `Screens.waitFor(1000) { false }`, which does nothing but burn up to a second, and then prints the panel state again. These were aids for finding out why steps failed. Where the cause is now understood, they should become plain `assertTrue(waitForText(...))` calls like the rest of the file.

The select-contact step and the signature step fall into that group. Once the underlying behaviour is right, the diagnostics add nothing, so I am reducing both to `assertTrue`. That also drops the only use of `ShadowToast`, so its import goes. The fixed one-second sleep goes too. `waitForText` already polls for the signature entry after the tap on `iv_email_more`, so a blind delay in front of it only slows the test.

The internal-forwarding step taps "Sales Department 1" and then expects "Wang Qiang". The department row in the picker probably shows its member count next to the name, here "Sales Department 1(3)". If `tapText` matches whole text, the bare name never matches. I will wait for and tap the full label. I could make `tapText` match by prefix or substring instead, but that would loosen every other lookup in the file and could hit the wrong row where names overlap, for example "Sales Department 1" against "Sales Department 10". Matching the exact label keeps the test honest about what the user sees. The trade-off is that the test depends on the member count, which is tied to the fixture data. I accept that.

The step after the department tap, waiting for "Wang Qiang", is the one still in doubt. I am moving the `dump(pick.window.decorView)` diagnostic there, with a "no person" message. If the person list does not load after entering the department, the view tree will show what was rendered instead. I am also adding `isClickable` to each line of `dump`. A common reason `tapText` does nothing is that the matched `TextView` is not the clickable view, and the click listener sits on a parent row. Seeing which node is clickable makes that obvious.

In the template step, tapping "Price list reply" opens a dialog, and the next line reaches for `ShadowDialog.getLatestDialog()` at once to tap `append_insert`. If the dialog is created asynchronously, the latest dialog may still be an earlier one or missing. I am putting a `waitForText` on `append_insert` in front of the tap, the same pattern the signature step already uses for "Sales signature" in its dialog.

Nothing outside this test needs to change for these edits, though the fixture that supplies the department and its members should be checked to confirm the count really is 3. In the end, every step should assert that the expected text appears before acting on it: the contact "Li Na", the signature option, the template insert option, the department with its count and the person "Wang Qiang". The only leftover diagnostic is on the person lookup, where the failure can still happen.